Fonts downloaded from the network for the "Others" font list sometimes vanish from the extra page. It happens when the network load finishes before the initial local font loading does, because the local lists are then cleared and refilled. The network fonts should always stay in the list, whatever order the two loads finish in.

Right now initFontList launches a coroutine that reads the My Font list and the local Others fonts. It clears the lists and refills them, so a repeated load replaces entries instead of duplicating them. loadOtherFont launches its own coroutine and calls FontOtherManager.loadOtherFontFromNet, then appends any non-empty result to otherFontItems. Nothing orders the two coroutines. If the network call returns first, its fonts go in and are then wiped when the local load clears otherFontItems. I keep the clearing, since it is what makes reloads idempotent. Instead I store the launched coroutine as a Job in initJob and have loadOtherFont join it after the network fetch and before touching the lists. The fetch still runs concurrently, so only the merge waits. If initJob is null, or the job has already finished, join returns at once. An empty network result still leaves the lists and the view as they are.

The test no longer needs to poll tabItems through reflection before opening the page. I should check that the page-visible flow now waits correctly on its own. A useful test makes the network load finish before the local load and asserts that the network fonts survive in the Others list.